EcSpokenLine.getPointsScore() throws a NullPointerException when a line has no usable points data and no stored score. It should return 0 in that case, so that scoring or reporting over spoken lines does not crash on incomplete records.

Today getPointsScore divides points by maxPoints when maxPoints is non-null and non-zero and points is non-null. Otherwise it falls back to getScore(). That fallback sits in a conditional expression whose other branch is a primitive double. Since the method returns double, a null score probably gets auto-unboxed, and that throws a NullPointerException. Lines with neither a points ratio nor a stored score hit exactly this path. I will split the ternary into an explicit if block that returns the stored score when it is present and 0.0 when it is null. The ratio branch stays as it is. I will also update the Javadoc to say the method returns 0 when no score is stored.

For tests I want four cases. First, 3 of 4 still gives 0.75. Second, a null maxPoints, a zero maxPoints and a null points each return the stored score. Third, each of those cases returns 0.0 when the score is also null. Fourth, points present with maxPoints zero never divides.